The layout, vector and drawing helpers the tests and UI code rely on are reached through single-letter names. Examples are Constraints.g/f/b, ConstraintAccessors.h/j/i/c, the path builder's q/l/D/e, Colors.b/g and a painter's c. A reader can't tell what a test asserts without cross-referencing. These helpers should carry descriptive names that say what they do: constrain width and height, min and max width, bounded height, moveTo, close, BLACK, UNSPECIFIED, draw and so on. Every caller, including VectorAndLayoutTest, should then read clearly. Behaviour and every asserted value must stay exactly as they are.

Today the test file leans on helpers whose names carry no meaning. Box.d clamps its size with Constraints.g and Constraints.f. Constraints are built with Constraints.b(minW, maxW, minH, maxH, flags). The assertions read child constraints back through ConstraintAccessors.h, j, i and c. The vector path builder l4 is driven through q, l, D, h and e. Fills use Colors.b, and the tint check compares against Colors.g. An assertion such as assertEquals(68, ConstraintAccessors.h(child.constraints)) only makes sense once you already know h returns the maximum width. That is the whole problem: the code works, but it does not explain itself.

The fix is a pure rename across the shared helpers, with each name taken from what the method does in the arithmetic around it. In Box.d the clamping pair becomes constrainWidth and constrainHeight. The builder becomes Constraints.of. The accessors become minWidth, maxWidth, minHeight and hasBoundedHeight; the last is the boolean read by assertFalse when the height range is 0..0 with flag 8. On l4, q is moveTo, e is close, l is horizontalLineTo, D is verticalLineTo and h is curveTo. That last one is confirmed by the bowler icon's four six-argument calls tracing a circle. Colors.b is BLACK and Colors.g is UNSPECIFIED. The painter's c(scope, size, alpha, filter) is draw. The rounded-rect cache's field a is path.

Several other names in this file stay as they are for now, because I'm not confident enough about them to rename them here. These include padding.a and node.a for measuring, node.n for drawing, builder.b for building, ImageVectorBuilder.a for adding a path, the l4 class name and its f list. A wrong descriptive name would be worse than an opaque one, so I'd rather leave those for a later pass.

This cannot stay local to the test. PainterModifier calls ConstraintAccessors.j and Constraints.b in its intrinsic-width path. Its draw path calls the painter's c, the canvas's C for translation, contentScale.h, alignment.a and Theme.T. UiUtils builds the bowler icon with the same l4 methods and Colors.b. Composer-facing code like ConnectionStatusContent uses other opaque members in the same family. Every definition and every call site has to move together, and subclasses overriding the painter's draw method must be renamed too. Otherwise an anonymous painter in the test, like the one in painter(), would quietly stop overriding and the drawn capture would never fire. I'll search each old name project-wide before deleting it. I'll also make sure the anonymous classes still override, probably by checking they compile against the renamed abstract method.

I'm not adding aliases or keeping the old names as deprecated forwarders. The helpers are internal, the callers are all in the project, and two names for one method would keep the confusion alive. Renaming in place keeps the packed-long constraint encoding and all arithmetic untouched. The risk is confined to missed call sites, which the compiler will catch, and to overrides that silently detach, which the tests catch.

For verification, the existing assertions should pass unchanged in value. The padded child still gets a maximum width of 68 and a 72 by 52 result. The square icon still measures 48 through minWidth. The NaN-width, no-intrinsic-size and zero cases still give 40/30, 100/80 and 0. Padding wider than the space still gives a maximum width of 0 and a width of 10. The tint is still UNSPECIFIED with blend mode 5, and a second build or add still throws IllegalStateException. The anonymous painter's draw must still record the size into drawn, which proves the override survived the rename.